The custom chart and gauge views convert dp to pixels through more than one helper. TempMinChartView and TempVerticalLineView use core.DimensionUtil, while others use util.DensityUtils, and several views read colours through an unclear v0.e_2 wrapper. This makes the view code harder to read and maintain, and a change to how density conversion works has to be repeated in several places. The views should share one dp-to-pixel helper in app.core and read colours through the standard AndroidX compat API. Sizes and colours on screen must not change.

In TempMinChartView, every dimension is computed once, when the view is built, with core.DimensionUtil. That covers labelOffset, the small and large point radii, the text spacing, the side, top and stroke paddings, and the line paint's stroke width. Some of these values are floats from dpToPx and some are ints from dpToPxInt. Other views do the same work with util.DensityUtils, and some get colours from v0.e_2.getColorStateList. The result is three or more ways to reach the same platform behaviour, spread across the custom views. I want app.core.ViewUtils to be the only dp helper and ContextCompat to be the only colour path.

In this file the switch is mechanical. Each call moves to ViewUtils with the same method name. Float calls stay dpToPx, and dpToPxInt(1).toFloat() keeps its conversion, so every property keeps its type. The part that needs care is in the sibling views. DensityUtils.dpToPx(70) and dpToPx(1) with int arguments probably returned ints, so in CurrentShapeView and PrecipVerticalLineView they become ViewUtils.dpToPxInt. Otherwise r and inset would turn into floats and the later arithmetic would change. One call, CurrentShapeView's 0.5dp stroke, keeps the float dpToPx followed by .toFloat(). I could have kept one of the existing helpers instead. A single app.core entry point is clearer, though, and ContextCompat is a well-known replacement for the unclear e_2 wrapper.

I still need to check that ViewUtils exposes both dpToPx(Float) and dpToPxInt(Int). I also need to check that it rounds the same way the old helpers did, for example whether it truncates or rounds the 0.5dp stroke and the 2dp radius. If it doesn't, some pixel sizes will shift by one. Other views that still import DimensionUtil, DensityUtils or e_2 need the same update before those classes can be removed. A useful test would check, at a fixed density, that dpToPx and dpToPxInt return the same values the old helpers gave.